The repository classes declare their RxJava return types through single-letter aliases from the `sf0` package, such as `n`, `c` and `l`. Signatures like `n<CourseResponse>` and calls like `.c()` say nothing to the reader. I want these repos, starting with `ProductsRepo`, to use the real RxJava `Single` type and its standard operators, so the code reads clearly and stays easy to maintain.

In `ProductsRepo`, `observeSubjectFilter` and `getTestSeriesCourse` are declared as returning `n<...>`. The coroutine block that fetches the course product calls `.c()` on the result of `apiService.getCourseProduct(id, "")` to block for the value. From how they are used, `n` is probably a Single-like type, `c()` its blocking getter and `l` its map. The names are unclear, and that is the whole problem. I will import `io.reactivex.Single`, drop the `sf0.n` and `sf0.c` imports, and retype both functions to `Single<...>`. The `.c()` call becomes `.blockingGet()`.

The behaviour has to stay identical, so I am only renaming types and calls, not moving the blocking call off the coroutine into a suspend or `await` style. That would be a bigger change in semantics. The same edit has to reach every caller and sibling repo, or the types will not line up across files. That includes `TestSeriesRepo`, which calls `getTestSeriesCourse(slug)` and then blocks, plus `SelvoLiaScheduleRepo`, `ClassProgressRepo`, `AnnouncementRepo`, `AppBannerRepository`, `StudentLocationRepository` and `LessonsExploreRepo`. I still need to check that the `apiService` methods declare `Single`. A compile of the module is the main check. A test could stub `getCourseProduct` and assert that `getTestSeriesCourse` emits the stubbed `CourseResponse`.